The settings fragment has lint warnings that make real problems harder to spot. Several `findPreference` results are cast to `Preference` even though the method already returns that type. The overlay-permission check compares the SDK level against a bare number instead of a named version constant. Please clear these warnings without changing behaviour.

In `onCreate`, after loading the preference screen, the fragment casts four lookups to `Preference`: "Change_PIN", "Change_PATTERN", "Change_LOCK" and "AppTheme". Those casts do nothing, because `findPreference` already returns a `Preference`, and lint flags them as redundant. The lookups cast to `SwitchPreference`, such as "HideIcon", "fingerLock" and "PatternHide", are real downcasts and must stay. I only drop the four no-op casts, and the fields keep their declared type.

In the "Lock App" case, the guard before `Settings.canDrawOverlays` compares `Build.VERSION.SDK_INT >= 23`. Marshmallow's constant, `Build.VERSION_CODES.M`, is 23, so switching to it keeps the exact `>=` comparison and makes the API gate readable. It also lets lint tie the guard to the API 23 call. The overlay intent, request code 1234 and everything else stay the same. Nothing outside this file needs to change. No new test is really needed: the behaviour is identical, so the check is a clean build and the settings screen still opening and routing "Lock App" as before.